Fragments in the app each inflate their own layout, keep their own reference to it, and call getActivity() wherever they need the host. New screens, such as a list of subscribed debt-transfer plans, need a shared place in the common fragment base to build the view, get it back later, and reach the host activity. The open-account callback in the base fragment also takes a raw Object and casts it. That callback should use the typed result, as the base activity's callbacks now do.

Right now BaseFragment holds no view logic. Each subclass overrides the three-argument onCreateView, and nothing in the base can give the inflated view back. I want BaseFragment to override onCreateView(inflater, container, savedInstanceState) itself. It will delegate to a simpler two-argument onCreateView that subclasses override, store the result in a private rootView, and expose it through a final getRootView(). The new subscribed-plans fragment will then inflate its layout in the two-argument method and look up its list in onActivityCreated through getRootView(). The default two-argument method returns null, so a fragment with no UI still works as before. One risk: any existing subclass that still overrides the three-argument method bypasses the base, and getRootView() will return null for it. Those subclasses still need a look. I'm also adding a final getHostActivity() that returns getActivity(), so call sites read uniformly. It is null before attach, just as getActivity() is.

Separately, HttpCallback seems to be generic now, since the activity's openFundAccount and bindBankCard already use HttpCallback<RockPayPageBean>. In openAccount I'll parameterize the callback the same way and change handleSuccess to take a RockPayPageBean. The old cast stays harmless. A test should check that getRootView() returns the exact view the subclass inflated, and that openAccount still compiles and handles the returned error the same way.